The team learning section of the app shows a row for each test, and that row should say how many of the manager's team members have passed it. Today no whole-app test checks this. The expected employee rating place in the My Team profile test also needs to match the current sample data.

The My Team tests run the whole app against a fake server. The employee profile test expects "Place 2" for Berg Anna, but the sample data now gives her a different place, so the check has to read "Place 6". The rating and dashboard tests get similar fixture-driven updates to names, points and list contents, so this is probably one shared change to the sample data. I am updating only the expected text here and leaving the rest of that test as it is.

The learning test opens Learning and then goes straight to Tasks. It never looks at Evaluations, so a wrong or missing pass count on a test row would not be caught. I want it to tap "Evaluations" and check that "Product basics" appears with "1 of 3 passed the course". That pins both the counting and how the count is worded. Evaluations probably opens on top of the learning screen, so I press back afterwards to return before tapping "Tasks". That keeps the rest of the test unchanged.